The nursing view models and models pass hard-coded integers such as 352, 227 and 262 to notifyPropertyChanged instead of the generated data-binding property IDs. These numbers only match the generated IDs by luck. Once a bindable property is added or renamed anywhere in the doctor module, the IDs shift, and the UI may stop refreshing or refresh the wrong field. Every notification should stay tied to its property by name.

In NursingSubmitViewModel, setRecordModel, setKeyboardShown and setOnTextRecognizing each call notifyPropertyChanged with a bare integer. These integers are positions in the generated BR table. The data-binding compiler assigns those positions from the set of @Bindable names in the module, so any new bindable field can renumber them. When that happens, the literal 262 no longer means onTextRecognizing, and the binding layer silently updates the wrong view or none at all. Sibling classes share the same literals, for example 262 and 233. That points to one table behind them all, and a single renumbering would break every one of them at once. The fix is to import the module's BR class, com.dornemex.mobile.healthmanagement.doctor.BR, and reference BR.recordModel, BR.keyboardShown and BR.onTextRecognizing. Resolving the IDs at compile time is the only approach that survives regeneration.

The same work is needed in the check-in submit, check-in setting, list, hall and list/check-in model classes. The tricky ones are boolean "is" getters: isOpen and isEmpty map to BR.open and BR.empty, not to the field names. Some later setters in NursingCheckInModel probably still hold literals and need the same treatment. A test should confirm that each setter fires a change for its matching BR field.